Tidy up the client-handling path in the SOCKS5-to-HTTP bridge. It carries a redundant cast when handing the accepted socket to the handler, and a needless second variable for the client input stream. Remove this noise without changing behaviour, so the code is easier to read and maintain.

In the accept loop, the accepted socket is passed to handleClient as `socket as java.net.Socket`. Inside handleClient, the stream is read into rawClientInput and then copied into a separately typed clientInput with only the getOutputStream call between them. The cast is probably redundant because the accept call already yields a Socket, which the compiler should smart-cast or infer; I still want to confirm the type of `socket` at that point. The second variable was probably meant as a hook for wrapping the stream, but nothing wraps it.

I drop the cast and read getInputStream straight into clientInput. Every later use, starting with readExactly(client, clientInput, deadline, 1), stays the same. This is purely a readability change, so I don't need a new test. The existing SOCKS5 handshake and relay tests should keep passing, and the build should compile with no new warnings.